When a product's details cannot be fetched (the server refuses, or the response can't be read), the product detail screen still behaves as if it had loaded a product. It should instead tell the user that loading failed and close, so nobody looks at or acts on an empty product.

Right now requestProduct in ProductDetailTask starts with a fresh Product and returns it even when the fetch fails. So the `product != null` check before listener.onLoaded is always true, and the activity gets an empty product. doInBackground also goes on to look at product.CompID on that blank object. The fix is to return null on failure. doInBackground then stops early, and the post-execute path calls a new onFailed on ProductDetailListener. I prefer this to having the activity inspect the product for blank fields, because null is the signal the existing check already expects.

Every implementation of ProductDetailListener now needs onFailed. In ProductDetailForwarder it shows a load-fail toast and finishes the activity. Any other implementers still need a look. The new string also needs to exist.

The test goes in the block of ProductDetailTest where the server is down. It opens ProductDetailActivity with detail_product_id 105, waits for isFinishing, and asserts that the latest toast is product_detail_toast_load_fail.